In the physical-constants clinical exam screen, the lookups for the nutritional-status spinner and the active tuberculosis search spinner still cast the result of findViewById to Spinner. The casts are redundant and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In onCreate, ExamenCliniqueConstantesPhysique2 looks up R.id.etatNutritionnel and R.id.rechercheActiveDeTuberculose with an explicit (Spinner) cast before giving each one its ArrayAdapter of choices. Since AppCompatActivity's findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing and the IDE flags it as redundant. Dropping the cast and keeping the Spinner declaration leaves the same type and the same runtime check. Both spinners keep their string arrays, adapters and selection listeners as they are.

I am limiting this to these two lookups and not touching the other casts in the file. I'm also not changing the explicit type arguments on the adapters or the way the JSONException is caught and shown in a Toast, so the cleanup stays free of risk. The generic findViewById probably needs a recent compileSdk or appcompat, and the build should confirm that. There is no new behaviour to test. The check is that the screen still fills both spinners and that selection still works.